On the task detail screen, switching the swing mode away from the audio-based mode leaves audio detection running. It should stop whenever the user picks the sensor mode or turns swing off, so the microphone isn't used needlessly and two detection sources don't overlap.

In TaskDetailActivity$1 the listener branches on swingMode. Mode 1 registers the activity with SwingSessionManager and enables sensor mode on the presenter. The final else unregisters from SwingSessionManager. Mode 2 probably starts audio detection through AudioDetectionManager, but neither of the other branches stops it. So after leaving mode 2, detection keeps running alongside sensor mode, or with swing off. I will call AudioDetectionManager.getInstance().stopDetect() in both the mode 1 branch and the else branch.

The comment notes that getSwingMode still returns the previous mode while these side effects run. I could use that to stop detection only when the previous mode was 2. Calling stopDetect unconditionally is simpler and doesn't depend on that ordering. It does rely on stopDetect being a harmless no-op when nothing is detecting, which still needs a look. The mode 2 branch itself stays untouched. A test should switch from mode 2 to mode 1, and from mode 2 to another mode, and check that detection has stopped. It should also check that switching from mode 1 to another mode, with no detection running, doesn't fail.